The rebate screen builds its view model with the plain default provider, so the view model cannot receive dependencies from the app's injection setup. It should be created through the same injected factory the other injectable screens probably use. That way the rebate view model can get its collaborators, such as a repository, supplied from outside instead of building them itself.

Right now RebateFragment extends BaseFragment2 and, in onCreate, calls ViewModelProvider(this).get(RebateViewModel::class.java). With no factory that only works for a view model with a no-argument, Application or SavedStateHandle constructor, so RebateViewModel can't take injected dependencies. The fix is to mark the fragment with the project's Injectable marker and give it a lateinit viewModelFactory of type ViewModelProviderFactory<RebateViewModel>, then pass that factory to ViewModelProvider. I'm using the existing ViewModelProviderFactory and Injectable from the common arch and di packages rather than a hand-written factory in the fragment, because that keeps the pattern the same as the rest of the app.

The risk is timing. The factory is read in onCreate, so injection has to happen before that. Presumably the Injectable hook does this from an attach or lifecycle callback, but I still need to check that. I also need to check that the field is visible to the injector, since it has no annotation here, and that the fragment is registered in the DI module. If it isn't, onCreate throws an UninitializedPropertyAccessException. A test should open the fragment with a RebatePlan under "key_data" and assert that the view model is built through the injected factory.